The finance binding classes get their view ids from a holder called ViewIds2. The name says nothing about what the ids belong to, and the trailing "2" hints at a sibling holder that a reader then goes looking for. This makes the credit identity, credit additional, loan authorize, limit contract and repayment bindings harder to read and maintain. The id holder should have a name that plainly ties it to the finance screens. Every binding should then refer to it by that name. Each binding should still find the same views and fail in the same way when a view is missing.

Each binding's bind method works the same way today. Inside a labeled missingId block, it assigns id from a ViewIds2 constant, such as ViewIds2.btn_fd_credit_commit or ViewIds2.et_fd_credit_name. It looks the view up with ViewBindings.findChildViewById on its own rootView and breaks out on the first null, so the failure path reports that id. In ActivityFdCreditIdentityBinding this covers the commit button, five EditTexts, two RelativeLayout date rows and two date TextViews. Nothing in that logic is wrong. The trouble is only that ViewIds2 is an unclear name, and it is imported into every finance binding.

I plan to rename the holder to FinanceViewIds and point every reference at it. I considered keeping ViewIds2 as a thin forwarding class, or adding the new name alongside the old one. Either way two names would mean the same ids and the confusion would stay. A wildcard or static import would only hide where the ids come from. A straight rename leaves one clear source, and each change stays small: the import line plus the qualifier on each id = assignment. The bind flow, the null checks, the casts and the order of lookups stay exactly as they are.

The main edge case is shared id names. btn_fd_credit_commit is read by the identity, additional, loan authorize, limit contract and repayment bindings. ll_fd_loan and wv_fd_credit appear in both the loan authorize and limit contract bindings. All of them have to move together, or some would still compile against the old holder. The constants' names and values must not change, because each binding searches its own rootView and relies on those ids matching the layout. Besides the five bindings I know of, other classes probably import ViewIds2 too. Anything else that still mentions ViewIds2 needs a look, and the holder class itself has to be renamed to match.

For verification, the project should build with no remaining reference to ViewIds2. Binding each affected layout after inflation should still give non-null fields for every view. I would also pin down the failure path. Removing one required view, for example et_fd_credit_nation, should still break out of missingId, and the resulting error should name the same resource id as before. That confirms only the holder's name changed, not the ids it supplies.